The referral binding for the SOAP referral fragment still exposes the appointment-time text views under the old names `appointmentTimeLabel` and `appointmentTimeUnit`. Those names no longer describe the views, which are a title and an "in"-style connector. The binding should expose them under names that match their role, so code using it reads correctly.

Right now the `FragmentSoapReferralBinding` constructor takes the appointment-time views as `appointmentTimeLabel`, `appointmentTimeNumber` and `appointmentTimeUnit`. The label and unit names no longer match what those text views are. One is the heading for the appointment-time row. The other is the short connector text shown with the number. The names are probably meant to follow the view ids in the referral layout, so I'm renaming the two parameters to `appointmentTimeIn` and `appointmentTimeTitle`. I'm leaving `appointmentTimeNumber` alone, and the parameters keep their alphabetical order. I'm not adding aliases or keeping the old names beside the new ones, because two names for one view would only add confusion.

The constructor body assigns these parameters to fields, so those fields and their declarations have to be renamed to match. Any fragment code that touches `appointmentTimeLabel` or `appointmentTimeUnit` still needs a look. The same goes for the layout ids. A test should inflate the binding and check that `appointmentTimeTitle` and `appointmentTimeIn` are non-null and point to the intended text views.